Applying a theme from the store page can break the app. The page calls JSInterface.use on its bridge thread, but the apply path shows toasts and a progress dialog, and those need the UI thread. Applying should work from the page without crashing.

Right now JSInterface.use is annotated @JavascriptInterface. It stores elementId and type and then goes straight into the apply logic, all on whatever thread the page calls it from. That is the WebView's bridge thread, not the main thread. Anything in that path that makes a Toast or shows the progress dialog then runs off the UI thread, and it probably fails there. DownloadManager has the same issue with its network-error toast, so I'll post that one to the UI thread as well.

My plan is to keep use as the public entry point and move its body into a private apply method. use will hand the call to ThreadPool.runOnUi. I make the parameters final so the Runnable can capture them. The alternative is to wrap every toast and dialog call one by one. That is fragile, and it would leave elementId and type being written from two threads. While I'm in this file I'm also moving the LocalBroadcastManager import to androidx. For testing, I'll call the bridge from a separate thread, the way the page's script does. The test should then check that the apply request reaches the host service without an exception.